On the login screen, switching to code login and then back to account login leaves the password field with an input type that has only the password variation and no text class. The field then no longer acts as a normal masked text field. The same kind of bad input type shows up on the register form's show-password toggle. Both should give a proper masked or visible password text field.

When LoginActivity returns to account mode, it sets etPass.inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class. With no TYPE_CLASS_TEXT bit the class is zero, which is TYPE_NULL, so the field is probably not treated as editable text and the keyboard and masking likely misbehave. The show-password binding adapter in ViewBindingAdapters has the same flaw in its visible branch: it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class, while its hidden branch already ORs in TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into both faulty assignments. That is simpler than rebuilding the type some other way, and it matches the adapter's working hidden branch.

For the tests, LoginActivityTest should tap "验证码登录" and then "账户登录", and assert that etPass.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD before going on with the existing login flow. The register test should click registerKey and assert the visible-password type, including the class bit.